The district picker should list district names in Hindi. The district a user taps should also appear as the jilha (district) label on the later village and search screens. Today that choice is kept under a tahsil-named field, so the flow is confusing and easy to break.

Right now the district adapter takes each row's title from Main3Activity.districtList through getDistrictName() and sizes itself from that same list. On click it writes the title into Main3Activity.tahsilName before calling listener.onCategorySelected(i). The later fragments then show tahsilName as the jilha label, so the field name says tahsil but holds the district. I want rows to come from the Hindi name pairs, using the second element as the displayed name. The tapped name should go into a dedicated district field that ri2Fragment and search2Fragment read for jilha.

The code comment warns that bind and count must read the same list. So getItemCount has to switch to districtNamesHindi at the same time as onBindViewHolder, or a size mismatch could throw on get(i). The click keeps using the text and position captured at bind time. WebMapActivity still writes tahsilName into the saved table's dist column, which probably needs a look now that the district lives elsewhere. A test should check that the item count equals the Hindi list size, that each row shows the pair's second value with a 1-based serial, and that a tap stores that text where the jilha label reads it and passes the right position.